The notification settings screen works as it is, but several local names in its code are cryptic or misleading. The API version object is held in `verv`, the content provider in `apip`, and the switch title in `disp`. In the save loop, each single adapter entry is called `list`, even though it is one item. This makes the subscribe and persist logic harder to read and review than it needs to be. Please give these locals clear, descriptive names. Behavior must not change: the same prefs are read and written, and the same topics are subscribed and unsubscribed.

When the view is created, the fragment builds an `ACSectionSwitchAdapter`. It reads the API version from `ccHost?.apiContentProvider` to get `notifications_menu`, then fetches the menu for that version. For every element in each section, it builds an `ACSwitchData` from the topic key and title. A saved pref takes precedence over the menu's `shouldSubscribe` default. On save, the code walks the adapter's items and skips section header strings. It writes every switch's key and enable state to a JSON object, and calls `subscribeToTopic` or `unsubscribeToTopic` only for switches whose `changed` flag is set. The logic is fine; the names are the problem. `verv`, `apip` and `disp` are unclear abbreviations. `list` names a single item pulled out of a list that already contains headers. Anyone reading `list is ACSwitchData` or `list.enable` has to pause to see that it is one row.

I will rename `verv` to `apiVer`, `apip` to `apiContentProvider`, `disp` to `displayTitle`, and the loop variable `list` to `item`. These are purely local renames inside the method bodies. Nothing outside this file refers to them, so no other code has to change. I considered collapsing the two separate `ccHost?.apiContentProvider` lookups into one local. That would be a small structural change, though, and I want this edit to stay a rename so reviewers can verify it at a glance. I am leaving it alone.

The risk here is shadowing or a missed occurrence. The lambda in the save loop uses `it` for the adapter. Renaming `list` to `item` must not clash with anything in that scope, and every use of `.key`, `.enable` and `.changed` inside the `is ACSwitchData` branch has to move to `item`, or the smart cast is lost. `displayTitle` has to be updated in both `ACSwitchData` constructors, the saved branch and the default branch. The `"MISSING_TOPIC"` fallback and the `"missing"` key default stay exactly as they are.

Because behavior is unchanged, a test should pin down existing outcomes. A topic with a saved pref shows the saved value, and one without a pref takes `shouldSubscribe`. Header strings are excluded from the written JSON. Only switches marked changed trigger a subscribe or unsubscribe call. If those cases pass as before, the rename is sound.